The payment resume view model class has been renamed in app.resume, from VoucherPaymentResumeViewModel to QuavoNorPaymentResumeViewModel. The resume screen's data binding classes still import and store the old type, so the build no longer compiles. These classes need to refer to the renamed view model so the screen builds and binds again.

VoucherPaymentResumeBinding is the abstract base for the resume screen. It imports VoucherPaymentResumeViewModel, keeps it in the protected mViewModel field, and declares an abstract setViewModel that takes it. The class has been renamed to QuavoNorPaymentResumeViewModel, so that import no longer resolves. Since VoucherPaymentResumeFragmentBinding implements setViewModel, its parameter type has to match the new abstract signature. I considered adding a typealias or a deprecated subclass under the old name, but that would leave two names for one model. A plain type swap keeps things simpler.

The same swap is needed in the sibling bindings: the error state, wallet cell, merchant cell, page list and item header bases, and their concrete classes, including the local viewModel variables in executeBindings. Binding class names, the listener fields and ResumeAction stay as they are. The layout XML variable types probably need updating too, and that still needs a look. A compile of the binding package plus a test that a QuavoNorPaymentResumeViewModel set through setViewModel ends up in mViewModel should cover this.